The tile map no longer builds against the shared drawing helpers. Every place that draws a tile (the full-view redraw and the four edge strips redrawn while scrolling up, down, left or right) still calls the anchored-image helper on DrawUtils by an old name. The rest of the code base is moving to one consistent set of names, so these calls no longer resolve. The tile map should call the helper by its current name and render exactly as before, with the same tiles, positions, clipping and anchoring, so the map scrolls and redraws correctly again.

The tile map has five drawing loops. One walks the whole `viewRows` by `viewCols` window and draws into `device` at `x * tileWidth`, `y * tileHeight`. The other four draw only the strips exposed after a scroll, into `graphics`: rows above and below the old view, and columns left and right of it. Each loop skips cells whose tile value is not greater than zero. The strip loops also check that `y` and `x` fall inside `mapHeight` and `mapWidth`. For a drawn tile, the source rectangle in `tileset` is the tile index minus one: the remainder by `tilesPerRow` times `tileWidth` gives the source x, and the quotient times `tileHeight` gives the source y. The transform is 0 and the anchor is 20. All five go through one DrawUtils call that takes the graphics target, the image, the source rectangle, the transform, the destination point and the anchor.

The problem is only the name of that call. The project is being brought onto one naming scheme. Other classes are moving from `Game` and `GameWorld` to `GameData`, from `Tiles` and `GameConfig` to `TileMap` for tile sizes, and from `MathUtil.isqrt` to `DrawUtils.isqrt`. The anchored-draw helper is meant to be `drawAnchoredImage`. `TileMap` still says `drawImageAnchored`, so it no longer matches the helper the rest of the code expects.

I'll rename the call at all five sites and leave every argument exactly as it is. I could instead keep a second entry point in DrawUtils under the old name and forward it. That would keep two names for one operation, which is the very inconsistency this sweep is meant to remove, and stale call sites would keep compiling silently. Renaming the callers is the clean choice.

Because the arguments don't move, the behaviour should not change. The `> 0` guard still treats zero as an empty cell. The strip bounds checks stay as they are. The destination maths also stays: `x - viewTileX` with `y - posY / tileHeight` for the vertical strips, and `x - posX / tileWidth` with `y - viewTileY` for the horizontal ones. I'm not touching any loop bounds, so whatever each strip covers today is what it covers afterwards.

Other callers of the old helper name probably exist elsewhere in the project and need a look. I should search for every use of `drawImageAnchored` and move it over in the same pass, so the build isn't left half-renamed. I'll also confirm that DrawUtils declares the helper with the same parameter order (graphics, image, source x, source y, width, height, transform, destination x, destination y, anchor). A rename that also reordered parameters would compile with ints in the wrong slots and draw garbage. The neighbouring renames in `Mover`, `Cursor` and `GameScreen` (`scrollX`/`scrollY`, `viewX`/`viewY`, `extraX`/`extraY`, `TileMap.tileWidth`) need to land together with this so the whole set compiles.

For verification, the first thing to pin down is that the project builds. After that, rendering should match what it was before. A full redraw should place tile index 1 from source (0,0) at its grid cell. Scrolling one tile in each of the four directions should fill the exposed row or column with the right tiles and leave cells with value 0 undrawn. Cells outside `mapWidth` or `mapHeight` should be skipped without an array index error.